TrackSyncTask stops compiling because the batch groups it reads have renamed their members. Each of the synced, failed and pending groups now exposes its models as `entries` and its tracking numbers as `keys`. The sync task still reaches for the old `models` and `trackNos` fields. It needs to work again against the renamed members, with the sync results unchanged.

Right now the diff-building step walks `batch.synced.models.values()` and then `batch.failed.models.values()`. It applies each entry once, and `tagNos` lets a synced model win over a failed one with the same number. After that it builds `candidates` from the `trackNos` of pending, synced and failed. Any candidate not already in `tagNos` goes to diff.updated, so that saveDiff can delete it locally. The group type has probably been renamed to generic `entries`/`keys` names elsewhere, so every reference here breaks.

The fix is a pure rename at those five access points: `models` becomes `entries` and `trackNos` becomes `keys`. The iteration order and the `tagNos` checks stay exactly as they are. I won't add an adapter or keep the old names alive, because that would only hide the rename. I still need to check that `entries` is still a map whose values are TrackSyncOrderModel, and that `keys` is still a collection of String. Other users of these groups probably need the same rename. A test should confirm two things: a number present in both synced and failed resolves to the synced model, and a number sent or listed but missing from every model still lands in diff.updated.